Right now the main window of the app shows only the toolbar and the history area. The README preview is the only other main view that ever renders, and every other view falls through to an empty box. Users cannot reach their working-tree changes, conflicts, files, stashes, comparisons, insights, reflog, AI assistant or settings. The operation-preview, pull and interactive-rebase dialogs also never appear, even when an action asks for them. The window needs a resizable sidebar for switching between these views, and each view and dialog should render and use the shared operation banner and refresh flow.

At the moment `App` keeps a `view` state and switches on it inside the main `Box`. Only `MainView.PREVIEW` renders anything, through `PreviewArea`. Every other value hits `else -> {}`, so nothing can get the user from history to changes, stashes and the rest. There are also three dangling paths. `actions` already sets `preview.value` from its `preview` callback, `pullDialog` is a state the toolbar probably toggles, and none of them ever shows a dialog. So the missing piece is wiring, not new features. The views exist in `obsavia.ui.changes` and `obsavia.ui.tools` and need to be hosted.

For navigation I'll put a fixed-layout sidebar column before the content box. It has one `WorkspaceItem` per view, each highlighted when `view.value` matches and carrying a badge count. Changes shows `working.value.size` and Stashes shows `stashes.value.size`. Some entries depend on context. Conflicts appears only when there are conflicted files or a merge/rebase `operation` is in progress, and its badge counts `conflicted`. Compare appears only while a `CompareRequest` is held. Reflog and AI respect `FeatureVisibility`. The README entry shows only when `previewContent` is set. Next to the column goes a `WidthDragHandle`. Its width lives in local float state seeded from `Settings.sidebarWidth` and clamped to 160..480 while dragging. It is persisted only on drag stop, so `Settings` isn't written on every pixel.

Several views read the work tree themselves, such as FilesView, ChangesView and AiView. They need to know when a refresh has happened even if the status list compares equal. I'll add a `revision` counter and bump it inside `refresh` right after the status is applied. That happens after the `state.value !== now` guard, so a stale refresh doesn't trigger reloads. The views that do their own git work (ChangesView, ConflictView, FilesView) should go through the same `runOperation` banner as everything else, not call `cli` on their own. One `onRun` lambda adapts their (running, success, work, onFinished) shape onto `runOperation` and reports `it.ok` back.

Two more helpers cut down on repetition. `jump` wraps `jumpTo` and is used by Compare and Reflog to open a commit. Around it go `seeking` and `loadingMore` states. `showHistory` switches to the history view and calls `showHistoryOf` with an optional path, which the file browser needs. `actions` gets `editRebase` and `compare` callbacks so a history context menu can open the rebase dialog or start a comparison. I'm passing a single `GitCli`, remembered per `workTree`, into the views. It falls back to the repository directory, but the sidebar branch only runs when a work tree exists anyway.

The dialogs sit outside the layout. `OperationConfirmDialog` shows whenever `preview.value` is set. On execute it clears the preview and runs `executePlan(plan)` under titles from `operationTitles(intent)`. `PullDialog` maps fetch and pull onto `netOperation` with `NetOp.FETCH`/`NetOp.PULL`. `InteractiveRebaseDialog` doesn't execute directly. It hands its intent to `preview`, so a rebase still goes through the same confirm step. The preview and rebase dialogs bail out via `return@let` when there's no work tree, and the pull dialog shows only when `workTree != null`. I considered keeping the `else` branch, but listing every `MainView` case makes the `when` exhaustive. A future view then can't silently render blank. `HISTORY` stays explicitly empty because history is drawn elsewhere.

Tests should check the following. Conflicts appears only with conflicts or an active operation. Closing Compare returns to history and removes its entry. The sidebar width stays within 160..480 and survives a restart. `revision` increments on each refresh that completes for the still-current state. An interactive rebase always passes through the confirm dialog before anything runs.